On a tablet, opening Settings > Chat > Push notifications and then the push channels group shows one switch per chat channel. Turning a channel's switch off and going back does not turn off push for that channel. The phone chat notifications screen, which reads the same channel store, does respect the switch. The tablet pane should behave the same, so that the user's choice actually stops pushes for that channel.

The tablet management presenter, ChatNotificationsMgmtPresenterImpl, builds its channel rows from PushChannelStore.getChannels() and wraps each one as NotificationItemType(st, false). Its own comment says ChatNotificationsPresenter passes true for the same store. The boolean probably decides whether the row's switch is bound to the channel's push flag, the flag that is written back when the user leaves with back. With false, toggling a row in the tablet pane never reaches the store. I could add separate save handling in the management presenter, but the other presenter already gets this right through the same item type. Passing true keeps both screens on one path, and the comment changes to say that the switch is the channel's push flag and that back applies it.

I'll cover this with a Robolectric test under a sw600dp-w800dp-h1280dp tablet qualifier. It seeds PushChannelStore with two channels that both have push on, "general" and "study-group". It walks Home > Settings > Chat > Push notifications > the channels group label, taps "General", presses back and settles. It then checks every stored channel: isPushEnabled must be false only for "general" and still true for "study-group". That pins both that the toggle persists and that it does not leak into other channels.